The Ask Zia screen's content body exists in two places: inline inside the Ask Zia branch of ScreenContentComposable's content lambda, and again as variant 1 of the shared ComposeContentLambda2. The two copies already differ in small ways, such as how the message holder is typed and whether the offset and toggle states are read from fields or from passed-in values. A fix to the header, effects, remembered callbacks or empty state then has to be made twice. I want one definition of this content that both callers use, with rendering and recomposition behaviour unchanged.

Today ScreenContentComposable builds the Ask Zia content as a Function3 passed to ComposableLambdas.rememberUpdatedLambda with key 693824011. It unpacks the SizeMetrics scope, the Composer and the changed int. It asks the composer about the scope when bits 6 are clear, and gates on shouldExecute((changed & 0x13) != 18, changed & 1). It then remembers a ProxyCoroutine effect keyed on the message list, calls the render functions in a fixed order, remembers a callback that clears selectedItem, and remembers a toggle callback that sets stateFour to false. ComposeContentLambda2's case 1 has the same logic with its own locals. The duplication is the whole problem.

I plan to lift the body into one static method on ScreenContentComposable. It takes everything the lambda captures as explicit parameters: askZiaState, the messages State, the viewProvider, the two offset states, the flag, toggle and selection states, and then the raw param, composer and changed arguments. The lambda at key 693824011 then only forwards to this method. Variant 1 of ComposeContentLambda2 should collapse to the same kind of call, casting its slots as its current unpacking does: fifth and action are the offsets, third is the flag, fourth is the toggle, sixth is the selection. I could make ComposeContentLambda2 the single home and have ScreenContentComposable construct it. But that puts an opaque variant switch into the readable call site. A named static method with typed parameters is clearer for both callers.

Order matters for Compose. The remembered slots must stay in the same sequence, with the same invalidation rules, or existing slot tables will mismatch. The effect slot is invalidated by changedInstance(askZiaState) | changed(messages), and the non-short-circuit or is kept so both checks always run. The actions slot is invalidated by changedInstance(askZiaState). The toggle slot is guarded only by the EMPTY check, so that callback is created once and reused. The masks must stay the same too: scopeFlags is changed << 3 & 0x70, renderLoading and renderBar receive 0, and renderEmptyState receives 24576. I'm also keeping the skipToGroupEnd branch and the Unit return.

One subtle point: the toggle callback used to capture this.stateFour and now captures the toggleState parameter. That is the same object here, and probably the same object for the ComposeContentLambda2 caller too. Because the remembered callback lives past the first composition, it keeps pointing at whatever state was passed the first time, exactly as before. The unboxing of the flag and toggle values still throws NullPointerException if a state holds null, so callers must keep passing non-null Booleans.

Around this, the messages parameter changes type. ComposeContentLambda2 treated it as StateHolder, so that file needs a State import and a cast that works for its stored object. Whether StateHolder actually implements State needs a look. thirdValue in ScreenContentComposable also has to fit State. The method's visibility has to let ComposeContentLambda2 reach it, which depends on the package layout, and that still needs checking. I'm writing the new body in the commented form of the ComposeContentLambda2 copy, so those explanations of the bit tests survive.

A test should compose the Ask Zia screen through both entry points and check the same behaviour. Invoking the remembered actions callback should clear selectedItem. Invoking the toggle callback should set the toggle state to false. A recomposition that changes nothing should skip and leave the remembered values in place. A changed message list should relaunch the effect, and a new askZiaState instance should rebuild the effect and actions callbacks.